Some gifts in the game centre can only be claimed through a companion app, and the server can mark a gift that way with a download link. The client needs to handle these gifts. When the companion app is missing, tapping "claim" should explain that it must be installed first. If the user agrees, the client should download the package and hand it to the system installer. Once the app is installed, tapping "claim" again should open that app instead of showing a gift code. Without this, users cannot get these gifts at all.

The gift tests in CentrePagesTest cover an empty gift list, a failed load and the normal claim. The normal claim ends in a gift-code dialog. Nothing exercises a gift whose server entry carries a download URL. The fake server also needs a way to produce such a gift, so I plan a switch on Play.server(), setGiftDownload. The shared @After method, online(), already restores the proxy port, so I turn the switch off there as well. That way no later test inherits the mode.

I want the test to follow the user's path exactly. First it adds a gift, opens the centre and taps bt_igg_get_gift on that gift's row. It then waits for an AlertDialog reading "领取礼包需要安装配套应用" and presses its positive button. The download runs in the background, so I wait on the prefix "outside app: android.intent.action.VIEW file://" rather than polling. Only after that do I assert the exact Uri.fromFile for companion.apk under PathConfig.GAME_DIR. Checking that the file length is 48 * 1024 guards against handing the installer a truncated file. That size has to match what the fake server serves, which I still need to set up there.

For the second half, I install com.tiegu.shouchong9665 through Play.install. Installing alone is not enough for the client to find something to start. I also register an activity for the package with a MAIN/LAUNCHER intent filter on the shadow package manager, so a launch-intent lookup resolves. That activity is not part of the app under test, so the real start shows up as "no screen: com.tiegu.shouchong9665.Main". Asserting that string proves the launch was attempted. I also assert that no "礼包码" dialog appears, which shows the client did not fall back to the code flow.

Some edge cases are worth thinking through even where the test does not pin them. If the package is installed but has no launcher activity, the client should probably not crash. A stale companion.apk left in GAME_DIR should be replaced rather than reused in part. Whether the companion's package name comes from the server or is fixed in the client still needs a look in the gift handling code. The test assumes this exact name, so the fake server has to agree with it.

Beyond this file, the fake server needs the new mode, the download endpoint and the apk payload. The gift adapter's claim handler needs the download-or-launch branch. The same round of work adds server switches for pay ways in GamePayTest, reset in an @After. I follow the same pattern here so that server state never leaks between tests.